Several new screens (special orders, image file picking, coupon entry, package orders, saved addresses, location selection and address deletion) crash or fail to get their dependencies. The Hilt fragment component does not cover them. Every one of these fragments and bottom sheets needs to be injectable like the existing ones.

In MyApp_HiltComponents, the fragment-scoped component inherits one generated injector interface per annotated fragment. The current list ends with StoresFragment_GeneratedInjector, followed by FragmentComponent and the entry points. The new fragments and bottom sheets are missing from it: SpecialOrderFragment, ImageFileBottomSheetFragment, AddCouponBottomSheet, PackageOrderFragment, SavedAddressesFragment, SelectLocationFragment and DeleteAddressBottomSheet. Without their injectors, the component can't supply their members, so field injection fails at runtime.

The fix is to add those seven _GeneratedInjector interfaces to the same supertype list, next to the existing ones and before FragmentComponent. Nothing else in the class changes. Each of those interfaces probably needs to exist with a matching inject method, and each fragment probably needs to be marked as an Android entry point; I still have to check both. To verify, open each new screen and confirm its injected fields are populated and it doesn't crash on attach.